The sponsor admin form code uses cryptic one-letter names: the shared form state is `f`, a fetched sponsor is `s`, and the image-picker callbacks are named first/second rather than logo/banner. Rename these so the save, load and screen code reads clearly, with no change in behaviour.

In `saveSponsorForm` the form map parameter is called `f`. The function copies it into a fresh HashMap so that adding "active" and, for a non-zero id, "id" never writes into the Compose state map. The same map is `f` in `loadSponsorForm`, and the matched sponsor there is `s`. In `AdminSponsorFormContent` it is `f` again, and the picker callbacks are `onFirstUriPicked` and `onSecondUriPicked`. None of this says what the values are. I'm renaming `f` to `form` everywhere, `s` to `sponsor`, and the callbacks to `onLogoPicked` and `onBannerPicked`. I'm also dropping the "form state" comment, because the new name makes it redundant.

This is a pure rename. The copy-before-put step, the id-0 rule and the prefill mapping stay as they are. Callers pass these arguments by position, but the declarations of the picker helpers still need updating, and I should look for any named-argument uses of `f`. Existing tests only need to keep passing and compiling.